DetailPanelBinding can only be built by handing it all thirteen views at once. It cannot be built from just a binding component and the inflated root view, the way the other bindings are. Callers that inflate the layout need a constructor that looks the views up from the root itself, so the binding works like its siblings.

Right now DetailPanelBinding has a constructor that takes an EditText, two ImageViews, two LinearLayouts, six TextViews and two Views, and forwards them by position to ActivityDateConvBinding. Nothing resolves those views from a root. I'll add a public (bindingComponent, root) constructor that calls mapBindings with a count of 14 and the class's sViewsWithIds. A private constructor then takes the resulting Object[], casts each slot to its type and chains into the existing constructor. SearchPageBinding gets the same pair, so the pattern stays uniform.

I'm keeping the existing positional constructor rather than assigning fields directly, as NamingBinding does. The superclass still expects its arguments in its own order. The risk is in the slot mapping. Each index has to match what sViewsWithIds assigns, and because the six TextViews and two Views are matched only by order, a wrong index still compiles. A test should inflate the layout and check that each field holds the view with the expected id.